The LazyRow call in the meal details header passes its modifier, padding and spacing as inline positional expressions next to the state and a bare `false`. Readers can't easily tell which argument is which. I want the call easier to read and review, with no change to how the row looks, scrolls or recomposes.

Today the header item builds `Modifier.fillMaxWidth()`, `PaddingValues(horizontal = 16.dp)` and `Arrangement.spacedBy(spacing.dp)` inline inside a positional LazyRow call. The only reliably kept pieces are the remembered `listState`, the remembered `rowContent` and the `LaunchedEffect(Unit, …)` that scrolls to the last entry once. I want to pull the three layout values into named locals just before the call (`modifier`, `contentPadding`, `spacedBy2`) so each positional slot reads by name.

I'm deliberately not wrapping them in `remember`. They are still created on every recomposition, exactly as before, so keying and behaviour stay identical. The spacing value also depends on `spacing`, which would need to be a key. The name `spacedBy2` is a bit unclear, but it stays local. I'll also split the `LaunchedEffect` call across lines without touching its `Unit` key, so the scroll still runs once on entering composition. Existing screenshot or UI tests should pass unchanged. Nothing else needs to change.